When two animated cursor moves are requested back to back, the cursor can stop short of the last target instead of landing on it. Moves should run in the order they are requested and finish exactly on the final rect, including its new size.

Today every animated moveToRect starts its own Timer thread, so a second move can run at the same time as the first. Both read and write _currentRect, and tmpRect is assigned directly to it, which lets onDraw see a rect that is still being changed. The stepping also moves only in whole unitPixel steps, which the comments describe as 20 px, so the remainder is dropped and the cursor ends a part of a step short. In CursorView I will keep one timer, so tasks queue and each starts where the one before it ended. I will publish a copy of the rect at each step, mark _currentRect volatile, and end each move with a step onto the exact target. Cancelling the previous timer is an alternative, but it would leave the cursor at an arbitrary midpoint.

The test should pin down this case. It issues a long move to (610, 270, 660, 300) and, right behind it, a 370 px move to (240, 275, 250, 285), which is not a whole number of steps and also changes the size. It then polls for up to 5 seconds and asserts that the current rect equals that last target.